The purchase-acknowledging task talks to the billing library through its internal, unclearly named classes. It re-creates the library's own checks by hand: connection state, empty token, feature support and a 30-second scheduling timeout. This breaks whenever the library changes and is hard to read. The class comment also says it consumes the purchase, when the task is meant to acknowledge it. I want it to use the public billing client API. It must keep its contract: every outcome, failures included, reaches ConsumeCallback.deliver, and attempt returns true unless the token is null.

Today attempt throws if the purchase token is null. Otherwise it builds an internal params object holding the token and takes the internal client from BillingConnectionController. It then walks a chain of branches. If the client is not connected, or the token is empty, or a support flag (client.m) is off, it logs a result through C and hands that result to callback.deliver. Otherwise it schedules work with a 30000L timeout, and if no future comes back it delivers the result from A(). The operation code 3 and the support flag suggest this was already an acknowledgement, probably, so the class comment saying "Consumes" is what is off.

BillingConnectionController is moving to hold a public BillingClient, so this task has to follow. I could port each branch to public equivalents. But the public acknowledgePurchase should already answer a disconnected client or an empty token through its listener. Duplicating that would only add places for the two to drift apart. So I build the acknowledge params from the token and pass callback::deliver as the listener. The null-token check stays ahead of that, so IllegalArgumentException is unchanged. acknowledgePurchase fits because FindAndConsumeTask, which really consumes, moves to consumeAsync.

ConsumeCallback.deliver has to accept the public BillingResult for the method reference to compile. That still needs a look, along with anything else that read the old internal result type. The listener may fire before attempt returns, for example on the disconnected path, so deliver must not assume attempt has finished. A test should use a fake client and pin down four things: a null token throws; a disconnected client and an empty token each reach deliver exactly once; a normal acknowledgement reaches deliver once with the client's result; and attempt returns true in every case except the null token.